The hourly forecast chart misbehaves on some data. With only one hour of data, the spacing between hours is a division by zero. When every value in the plotted range is the same, the vertical scale also breaks. Drawing the view more than once stacks up stale x-positions and old curve segments, so lines are drawn twice or in the wrong place, and the label width check can read a position that does not exist. The chart should draw correctly for any number of hours and any data range, on every redraw.

In onDraw, deltaX is computed as (x1 - x0) / (entrada - 1). When entrada is 1, that divides by zero. The result is probably Infinity or NaN, and every later coordinate is poisoned. escalaY divides by (maxNieve - minNieve), which is zero when all values are equal, so the vertical mapping fails in the same way. I guard both divisions. The divisor entrada - 1 is floored at 1 with Math.max. When max equals min, the range becomes 1. A single point then still sits at x0, and a flat series becomes a flat line instead of NaN. Clamping the data or returning early would hide a valid forecast, so I'd rather not do either.

The second problem is state that outlives a frame. posicionesHorizontales is filled inside the date loop. It is probably never emptied, so a second onDraw appends to it, and later index lookups pick up stale positions. I clear it just before that loop. temperaturePath1 and humidityPath are also built up across frames, so I reset both before the curve loop. Other paths in the file may have the same issue and still need a look.

The label-fitting code reads posicionesHorizontales[1] whenever the size is greater than 0. With one hour, that index is out of bounds, so the condition becomes size > 1. I also wrap the difference in Math.abs, so the width limit stays positive even if the positions ever run right to left.

Tests should cover a single-hour forecast, a constant-valued series, and two consecutive draws. They should check that positions and paths are not duplicated and that no coordinate is NaN.